The data binding classes for the vector colors fragment, and several other screens, call and override base-class members through short, unclear names such as i, p, g, d, m and l. Nobody reading them can tell what each override is for. Their visibility also does not match the intended contract. They should use the standard ViewDataBinding method names and visibilities so they are readable and line up with the binding library's API.

FragmentVectorColorsBindingImpl builds its bindings array through ViewDataBinding.l with a count of 2. In its constructor it clears the tag on container, stores itself under R.id.dataBinding on the root and calls i(). The i() override sets dirtyFlags to exactly 0x1 and then calls p(). g() reports whether dirtyFlags is nonzero, d() only clears the flags, and m() always returns false. Those behaviours match mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so the fix is to rename to those. The meaning of each method stays the same. Keeping the short names and only adding comments would still leave the overrides hard to check against the base class.

executeBindings and onFieldChange become protected. Narrowing from public is only legal if the base class declares them protected, and the ViewDataBinding this code compiles against probably does, though I should confirm. Any outside caller of the old public d() or m() would break, so that needs a look too. The same renames apply to the opacity, pexel, align style, picker and images bindings, and probably to other binding classes. A test should check three things: a freshly built binding reports pending bindings, executePendingBindings clears them, and the root view's R.id.dataBinding tag returns the binding.